The section binding holds only the list, the image and the action button. The layout also contains a bank list, a close area and a continue button, and the binding gives no access to them. There is also no standard way to build the binding from an inflated root view. Callers have to look up every view by hand, with no checks and no clear failure. I want a static `bind(View)` that returns a binding covering all six views. If a required view is missing, it should fail at once with a message naming that view's resource ID, not later with a vague null error.

Right now the class keeps rootView, recyclerView, imageView and actionButton, all final, set by a constructor that does no null checks. Its comment says a null view only surfaces when it is used. There is no static factory, so whoever builds this object must find each view and pass it in. The three remaining views in the section (banklistRecyclerView, closeList, continueCta) have no field at all.

I will add three final fields and extend the constructor with them, appended after the existing arguments. I will also add a static bind that resolves each ID in turn through the same c.a_2.i lookup helper the sibling bindings use; what that name means is unclear to me. Like those siblings, it uses a labeled missingId block, so every lookup shares one failure path. A single id variable carries the ID that failed, and after the block I fetch its resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name. Separate throws after each lookup would also work, but they would repeat the message six times and break from the pattern in the other binding classes. Doing the null checks in bind leaves the constructor's no-check contract unchanged.

There are a few edge cases. The root is cast to ConstraintLayout, so passing any other view type fails with a class cast, not the missing-ID message. Lookups run in a fixed order, so only the first missing view is reported. The constructor now has two RecyclerView and two MaterialButton parameters, and a swapped pair would still compile. Existing callers of the four-argument constructor will stop compiling and need a look; they should probably move to bind. The R import must resolve, and every ID has to exist in the layout.

Tests should cover two things. First, binding a complete layout should give fields that are exactly the views with the matching IDs, and getRoot should return the root. Second, a layout lacking any one of the six IDs should throw with that ID's resource name in the message.